The payout history list builds its rows with the old helper style: color and string lookups take the context as a first argument, and pixel values come from a `getDp()` call. The shared utilities are moving to helpers called on the `Context` and a `dp` property, so this screen has to follow or it falls out of step with the rest of the code. Rows must look exactly as they do now: even positions tinted `darker_white`, the same payout-id text for single and batch rows, and zero bottom, left and right margins.

`PayoutsController` builds a `PayoutDetailsCellModel_` for each payout in two branches, one for a single payout and one for a batch. In both, an even `currentPosition` gets a background from `getCompatColor(context, R.color.darker_white)`. The payout id comes from `getStringOrEmpty(context, ...)`: a single row formats `payout_details_cell_account_id` with `item.id.toString()`, and a batch row uses the fixed `batch_payout_details_cell_account_id`. The margins are `0.getDp().toInt()`. All of these are the old free-function forms from `com.rallenor.utils`.

The utilities are becoming extensions: `getCompatColor` and `getStringOrEmpty` called on a `Context`, and `dp` as a property on the number. Other callers are already moving to the new style. `PayoutsRepository` builds its country selection with `context.getStringOrEmpty(...)`, and `PayoutDetailsCell` uses the same form. I could leave thin wrappers with the old signatures so this controller compiles unchanged, but then the codebase has two ways to do the same thing. It is cleaner to call the new forms here directly: swap the import from `getDp` to `dp`, and rewrite the calls so `context` is the receiver.

Nothing about the output should change. The format argument `item.id.toString()` still passes through to the string lookup. `0.dp.toInt()` still yields zero, so the `toInt()` conversion stays as it is. I need to update both the single and batch branches, because each has its own copy of the background, payout-id and margin calls, and missing one would leave a stale call behind. I should also check the rest of the project for other callers of the old signatures before removing them.

A test should render the payouts screen with a mix of single and batch payouts. It should check that even positions get the `darker_white` background and odd ones don't, that a single row's payout-id text contains the formatted id, that a batch row shows the fixed batch string, and that the cell's bottom, left and right margins are zero. The Robolectric `PayoutsTest` that drives `PayoutsFragment` with `PayoutsController` is probably the place for these checks.